The focus-background helper in LiveChannelController takes its focus flag as a parameter named `z`, so readers have to trace the state machine to learn what it means. Give it a descriptive name, and do the same across the related live UI helpers, without changing behavior.

`updateFocusBackground` receives the controller, the view and a boolean named `z`. The surrounding comment already says the boolean is the focus flag. It is tested in exactly one place, the `case 1750625` branch. When it is true, execution continues through a computed state. When it is false, execution breaks out to the post-switch step. Renaming it to `hasFocus` matches the meaning of Android's focus-change callback and makes that branch read plainly. I am renaming the parameter rather than restructuring the state loop, because the goal is readability with no change in control flow. The loop's state values and the helper calls are untouched.

The same cleanup is happening in sibling classes. `BooleanValueCallback` and `DelayedHideTask` drop redundant local aliases of `controller` and rename their constructor parameters. Since this is a parameter rename, no callers need to change. Existing focus-behavior tests should pass unchanged, because behavior must stay identical.